In the expert list, infinite scrolling keeps asking for more pages after the server has reported the last one. It is also wrong the other way: if the first page says there is no more, later pages are never requested even when a later response would allow it. Loading more should follow what the most recent response says. Separately, recreating the fragment's view should not fail by registering it with EventBus a second time.

Right now the load-more listener is built inside the success callback of the first-page response. Its onMoreShow checks models.model.l == 1, and models is the object that closure captured, so it is always the first page's response. Later pages return their own l flag, but the listener never sees it. If page one says l == 1, every scroll to the bottom bumps pn and calls loadData, even after a later page has said it is the last one. I'll keep a hasMorePages field on the fragment and set it from models.model.l on every successful response, next to the setRefreshing(false) call that already runs for every page. onMoreShow then reads that field. I'd rather do this than re-register the more-listener on each page, which would duplicate adapter setup.

The other problem is in onCreateView. It calls EventBus register, but unregistering only happens in onDestroy. If the view is recreated while the fragment lives on, such as from the back stack, onCreateView runs again and EventBus throws for a subscriber that is already registered. Guarding the call with isRegistered fixes that. Tests should check two things. First, a later page with l != 1 stops further loads. Second, recreating the view does not throw.